The data-access classes cast the result of every MDL.getMDL().getEntitie(...) call to the entity type that the same call already names, for example (ElsCourse) next to ElsCourse.class. The casts are noise and trigger redundant-cast warnings. We want these lookups in ElsCourseDao and the other DAOs to read cleanly without explicit casts, with the same behaviour as today.

In ElsCourseDao, getElsCourse, getCourseIdByScoId and getElsCourseStudyRecord each pass a Class object to getEntitie and then cast the result to that same type. The sibling DAOs (MyCourseDao, ElsDownloadDao, LoginDao, EmsDao) do the same. Each call already passes the target class, so getEntitie probably infers its return type from the class argument and the casts add nothing. I am not rewriting the query helper. I am only dropping the casts where the method's generic signature already does the work. That keeps the change mechanical and local, and no caller's contract changes. getCourseIdByScoId keeps its null check on info, and the getters still return whatever getEntitie gives back, including null when no row matches.

Across the other files I also inline variables that exist only to be returned and simplify the ternary "a && b ? true : false" in EmsDao. All of these are equivalent rewrites. I need to confirm getEntitie really is generic in its return type everywhere it is called, or some call sites will fail to compile. Existing tests for these lookups should still pass unchanged: a found row is mapped to the right entity, and a missing row gives null.